Several screen tests each carry their own private copy of the same helper that reads a TextView's text from a view tree. ShopTestBase also keeps its own server setup, login, wait loop and text helpers alongside ScreenTest's. The helpers should live in one shared base, so that every test reads text and waits for the server the same way.

UserCenterFragmentTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. OrdersTest has an identical copy. ScreenTest already has a text helper that takes an Activity, so I am adding a protected static text(View root, int id) there. Then I can delete the private copies, and the TextView import in this file becomes unused. ShopTestBase now extends ScreenTest, so its own text overloads and its server start and stop can go too.

Merging the waits means picking one budget. ShopTestBase's loop ran up to 600 iterations at 15 ms, and ScreenTest's ran 500 at 10 ms. I am taking the longer one so slower list screens don't start failing. Its override keeps the extra 50 ms idle for list layout. ScreenTest's await throws Exception, so callers such as UserAddressTest now have to declare throws Exception. The existing tests passing unchanged is the check.